The authenticated classroom API interface has no way to call three backend POST endpoints. The first updates a year-cycle module's learning stage. The second updates a module's learning stage for one student. The third marks waiting attendance as pending for a room. Features that need these calls cannot reach the server today. The app should be able to make these requests through the same service it uses for other authenticated calls.

The `ClassroomAuthService` Retrofit interface declares suspend calls against relative paths such as `badges/rooms/{roomId}`. Each call returns `Response<Resp<...>>`. It has no declarations for `app/yearcycle/module/{moduleId}/learningstage/{learningStage}`, `app/yearcycle/module/{moduleId}/learningstage/student/{student}` or `attendance/waiting/pending/{roomId}`, so callers have nothing to invoke. I am adding three suspend `@POST` methods that follow the existing style. Path segments bind through `@Path`. The request body is a loose `Map<String, Int?>`, and the result is `Response<Resp<Map<String, Any>>>`, because I do not have typed models for these payloads yet. The nullable `Int` lets callers send explicit nulls.

Defining dedicated request and response classes would be stricter, but a generic map keeps this change small. It also matches the untyped map result that `usersInitSessionPost` in the unauthenticated service returns. The path values are plain strings, so callers must pass ids that are valid in a URL segment. Callers in the repository layer probably still need wiring, which I need to check. A test should pin each method's HTTP verb, the resolved URL including the substituted path values, and that the map body is serialized as JSON.